The article comment card no longer builds against the comment state it is handed. It still reads an older shape: a `user` with id, name and avatar colours, and a `uiComment` with text, flags, like and dislike counts and a posting date string. It also reads `replyCount`, `depth` and a thread-line state on the state itself. The state and the comment scope now expose these under different names. The card should render from the current state again: author, message, date, counts, reactions, reply threading and disabled variants. What users see should stay as it is, with no feature change.

The card and its helpers read everything through `model` or `scope.state`, both an `ArticleCommentState`. Today they go through `state.user` (id, name, displayName, avatarColors, isCurrentUser) and `state.uiComment` (state, text, flags, noOfLikes, noOfDislikes, postingDateString). They also use `replyCount`, `depth` and `threadLineState` directly on the state. The state now nests the comment data under `model` and the author under `author`, and it carries `level` and `showLevel1Link` for threading. Every one of these reads is stale, so the fix is a field-by-field remap across the whole file, not a local patch.

The mapping is mostly one to one. `user.id` becomes `author.authorUuid` in the LaunchedEffect that fires `LoadUser`, so an empty uuid still triggers the load. `user.isCurrentUser` becomes `author.isCurrentUser`. `uiComment.state`, `text`, `flags`, `noOfLikes`, `noOfDislikes` and `postingDateString` become `model.state`, `message`, `actions`, `totalLikes`, `totalDislikes` and `formattedDate`. `replyCount` becomes `model.totalReplies`, and `depth` becomes `level`. The ToggleReplies versus ExpandOrCollapseReplays branch keeps its `< 2` threshold, and compact reply mode keeps `== 2`. In `addArticleCommentWithReplies` the line width is still derived from the reply's level times 48 dp, and the indent is the level itself.

Two spots need more than a rename. The avatar used to print `user.name.uppercase()`, apparently a ready-made initial. The author now has only `nickName`, so I take its first character and uppercase it; an empty nickname gives an empty circle rather than a crash. The avatar background was `Brush.linearGradient(avatarColors)` and is now `author.avatarGradient`, which is already a brush, so no gradient gets built here. The display name line uses the full `nickName`.

For the thread line I switch the modifier to `drawReplayLink`. It takes a plain float width, so I pass `lineWidth.value`, along with the state's `showLevel1Link` flag in place of the old thread-line state. The striped background for a current user's disabled comment now comes from `createStripeBrush`, with the same arguments as before. The scope remembered in `rememberArticleCommentScope` must be `ArticleCommentScopeInstance`, since that is the implementing class now, with colour and card-colour functions as plain composables. I also drop the `app.theme.articleStyleColors` import. `articleStyleColors(scope.style)` is still called, so I need to confirm it resolves from the components package, probably next to the new theme helpers there.

Other callers deserve a look too. `CommentAction.LoadUser`, `Reply`, `ToggleReplies` and `ExpandOrCollapseReplays` still take the whole state, so those calls stay as they are. The spacing, typography and colour extensions used here (`spacingXs`, `bodySmall`, `label`, `text`, `neutral`, `disabledComment`) should resolve through the internal helpers in the same package. Anything else that builds an `ArticleCommentState` or reads `depth` or `replyCount` probably needs the same renames.

A test should pin down a few things. The initial-letter avatar, including an empty nickname. `LoadUser` firing only when `authorUuid` is empty. Like, dislike and flag toggles following `model.actions`. The expand-or-collapse replies button appearing only when `totalReplies` is greater than zero. Level-based dispatch choosing ToggleReplies below level 2 and ExpandOrCollapseReplays otherwise. Disabled comments showing the striped current-user variant versus the moderation, deleted or disabled text for other users.